The camera preview has three faults. In image-capture intents, the close button, album thumbnail and face guide are hidden as if the screen were the cos-fun mode. The vertical-flip intent option has no effect. After the preview surface is destroyed once, for example when the app goes to the background, it is never reconnected when the surface comes back. All three need fixing so that capture, flip and resume behave correctly.

The branch that hides closeButton, albumThumb and faceGuideView runs for both isCosFunIntent and isImageCaptureIntent. The comment above it says it depends on views from the cos-fun path of initReviewControls and on settingsPanel from bindChoices. An image-capture intent probably doesn't take that path, so it shouldn't be treated the same way. I'll narrow the condition to cos-fun only. Separately, flipVertical reads the "preview-horizontal-flip" extra, a copy-paste slip. It should read "preview-vertical-flip". As things stand, a caller that asks for only a vertical flip gets nothing, and one that asks for a horizontal flip gets both.

In surfaceDestroyed, the code calls removeCallback(this) on the holder, so that holder never reports the next surfaceCreated to this instance and the preview stays dead after a resume. I'll keep the callback registered and only clear surfaceHolder and call host.onPreviewUIDestroyed under surfaceLock. I'll also replace the comment with one explaining why the callback stays. Whether the callback is removed anywhere on final teardown still needs a look, to avoid a leak. Tests should cover: the capture-intent controls stay visible, each flip extra toggles its own axis independently, and a destroy-then-create cycle restores the preview.